On the device list screen, and on the other main screens, every hardware key is swallowed. Volume up and down do nothing, so users cannot change the volume while the app is open. Back should still only bring up the exit confirmation. Every other key should behave as it normally does on Android.

Right now DeviceList.onKeyDown calls dialog() when back is pressed with a repeat count of 0, and then returns true for every key code. Returning true tells the framework the event is handled. Volume keys, and any other key, therefore never reach the default Activity handling. That is the cause. The only key that needs special treatment is back. I'll keep returning true for back, so it never falls through to the default finish behaviour, even on repeats. For all other keys I'll defer to super.onKeyDown and return its result. I prefer this to whitelisting the volume keys, because anything else the platform handles keeps working too. The javadoc claims every key is consumed, so it has to be updated.

Home, Monitoring and MonitoringG use the same onKeyDown pattern and need the same fix. A test should check three things. Back returns true. A repeated back returns true without opening a second dialog. A volume key press returns the superclass result instead of a forced true.